The purchasing screens, including the supplier invoice entry dialog, are full of explicit casts on values that already come back with the right type. This applies to values read from search inputs, manager lookups such as find and findById, search dialogs' show() and grids' getSelectedRow(). These casts add noise, hide what each call really returns, and mean a mistake only shows up at run time instead of at compile time. I want these redundant casts gone so the compiler checks the types. Nothing the user sees should change.

Right now the invoice dialog casts almost every value it pulls from a widget or a manager. In the tipo-factura selection listener it casts inTipoFactura.getValue() to TipoBasicNodoSearchGridRow<SubTipoValor> and then casts stv.getTipo() again to SubTipoValor. When it builds the Droguería default it casts the result of getTipoPedidoManager().find(params) to List<TipoPedido>. In two places it reaches comprobante.setTipoPedido by casting inTipoPedido.getValue() to TipoPedidoSearchGridRow and getBaseEntity() to TipoPedido. It also casts valorManager.findById(idValor) to Valor, stvd.show() to SubTipoValorCptoSearchGridRow, and gridItemsFC.getSelectedRow() to ItemFacturaGridRow.

These casts would only be needed if the widgets, dialogs, grids and managers returned raw or base types. They now probably carry their element type through generics. If so, every one of these casts is redundant. The compiler flags them, and a wrong assumption about a type would only surface as a ClassCastException at run time. Before I delete anything, I need to confirm that each of these calls really declares the narrow type. That means getValue() on inTipoFactura and inTipoPedido, find and findById on the managers, show() on the concept search dialog, and getSelectedRow() on the item grid. Without that, the assignments simply will not compile.

I could instead tidy this by adding @SuppressWarnings or by adding local helper getters. That would just move the casts somewhere else. Dropping them and letting the declared types flow through is less code and lets the compiler do the checking. The same pattern shows up in PedidoSugeridoHelper, TratamientoFaltasDialog and ReposicionDiferidaDialog, for findById on TipoOperacion and TipoValor, getGrupoUnico, dialog.show() and getSelectedRow(). So I will apply it consistently across those as well, not just in this dialog. Some casts there are not redundant, such as the cast of crearValor's result to Pedido and the Entidad cast on getBaseEntity(). Those stay where the declared type is wider than what the code needs.

In the selection listener, the logger.trace line still casts to TipoBasicNodoSearchGridRow<?>. The @SuppressWarnings("unchecked") above the stv declaration also remains. I will leave both alone here. Once the typed getValue() is in place, the annotation probably no longer suppresses anything, and that is worth a second look later.

Runtime behaviour should not move at all. With erasure, the compiler still inserts checkcasts at the call sites, so the generated checks are essentially the same. Null values behave as before, because casting null never failed. The existing null checks all keep guarding the same paths: stv != null, tipoPedDrogList != null with size() > 0, inTipoPedido.getValue() != null, row == null after show(), and the "Debe seleccionar un concepto" warning when nothing is selected. The one real difference is that a type mismatch introduced later becomes a compile error, not a crash.

Verification is mainly a clean compile of this module and the other purchasing classes, with fewer cast warnings. Beyond that, a smoke test of the dialog should pin down the unchanged flows. Choosing a tipo factura generates the comprobante, and clearing it resets comprobante and the available concepts. Opening in edit mode loads the Valor by id. The Droguería tipo pedido is preselected when found. Adding a concept through the search dialog works. Deleting with no selection shows the warning. Accepting sets the TipoPedido on the comprobante.